SearchRecord names its fare fields after the wrong things. The start distance is stored as "surcharge", the per-step fare as "fare", and the per-step distance as "distance", so call sites read like they mean something else. I want the accessors to say what each value really is, so that reading or extending the fare logic doesn't mislead anyone.

Right now TaxiFeeActivity copies fare.getStartDistance() into record.setSurcharge(), fare.getPaceFare() into setFare(), and fare.getPaceDistance() into setDistance(). It later feeds getSurcharge() to adapter.setBaseDistance(), getFare() to setExtraFare(), and getDistance() to setExtraDistance(). The data flows correctly, but the names hide it. HistoryDbHelper even carries a comment saying its column names and getters don't line up. I'll rename the SearchRecord fields and accessors to startDistance, paceFare and paceDistance so they match the fare source and the start_distance and pace_fare columns. I'll keep the old names out entirely rather than leave aliases, so nothing can go on using the misleading ones.

This is a pure rename with no change in behaviour. Every caller has to move with it: this activity, HistoryDbHelper's insert, and InputActivity's cursor reads at indices 3, 4 and 5. I'll need to check whether the stale comment in HistoryDbHelper should now go. SearchRecord is Serializable, so renaming its fields probably breaks any instances that were serialized earlier and are read back. That needs a look. For tests, a record saved and reloaded from history should give the same base distance, extra fare and extra distance to the adapter as it did before.